The one-chip reward dialog still uses the old ad-config class that the rest of the app has moved off, and it decides the "22000" exception from the channel value. Other screens now gate on the session key for these code checks. The dialog should use the shared ad config class. It should also apply the "22000" rule from the same identity source as everything else, so that auto-play behaves consistently.

Right now OneChipDialog takes AdConfig2 from the server.config.data.bean package. It checks the config in two places. When the dialog opens, it starts the countdown only if AppFacade.getChannel() is not "22000", the config is non-null, and isAutoPlayVideoTheNextDay() is true. Otherwise it hides countdownText. When the dialog closes, it calls finish() and uses the same condition to choose between opening DrawChipDialog.startWithProduct and the ToastUtil2 listener path. The wallet and splash screens now import AdConfig2 from the shared config package, and UserCenterFragment compares its "21000" code against AppFacade.getSessionKey(). That leaves this dialog as the odd one out on both counts.

I'll switch the import to the shared AdConfig2, which still provides isAutoPlayVideoTheNextDay(). I'll replace getChannel() with getSessionKey() at both call sites, not just one. If only one changed, the countdown and the close action could disagree about the same user. The null check on t stays, so a missing config still takes the plain-button and listener path. Any other getChannel() comparisons against these codes probably need the same look. A test should pin three cases. With session key "22000", the countdown is hidden and no DrawChipDialog opens. With another key and auto-play on, both happen. With a null config, the else branch runs.